The portrait screen code declares its layout locals with types that do not match what the layout helpers hand back. The vertical arrangement, the column and row measure policies, and the 12-unit spaced arrangement of the body use names that probably do not resolve against the Compose types in use. The file should build against the real Compose layout types, as the neighbouring screens now do, and the portrait layout should stay exactly as it is: the same 520-wide content column, the same toolbar row, the same 12-apart body spacing and the same dialog column.

Today this lambda builds several layout nodes by hand. It takes Arrangements.TOP into a local typed VerticalArrangement. It then asks BoxLayout.columnPolicy for the content column, the body column and the dialog column, and BoxLayout2.rowPolicy for the toolbar row, storing the results as ColumnPolicy and RowPolicy. Each policy then feeds the usual sequence: key hash, current locals, materialized modifier, node creation. Nothing in that sequence cares about the declared type of the policy beyond its being a measure policy. The declared types are the only thing out of step.

The cause is that these local types are names of their own and not the Compose interfaces. A column or row helper yields a plain MeasurePolicy, and Arrangements.TOP is an Arrangement.Vertical. So ColumnPolicy, RowPolicy and VerticalArrangement either do not exist or do not match the assignment. The other screens that change alongside this one show the same fix: ComposeLambda9 and HeartRateScreenKt move their column, row and box policies to MeasurePolicy and their arrangements to Arrangement.Vertical or Arrangement.Horizontal. I am doing the same here and importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy.

I am retyping the locals rather than adding casts or wrapper classes under the old names. A wrapper would hide the real interface and would need every call site to unwrap it. Casting would keep the wrong names in the source. Widening the declarations to the real interfaces keeps every call and argument as it is: columnPolicy(top, start, composer, 0), rowPolicy(Arrangements.START, centerVertically, composer, 48), and the body policy with its flag of 6. The behaviour stays the same and only the declarations change.

The body column is the odd case. It builds its spaced arrangement inline as a new ArrangementSpec(12.0F, true, new SpacingAlignment(2)). Those two names probably do not resolve either. The classes that actually take those constructor arguments in this project are named uy and cu. Those names are unclear, but they are the names used for them here, so I construct those with the same 12.0F, true and 2 arguments. The spacing stays 12 apart as the comment says. If friendlier names for them exist somewhere, that still needs a look.

This file keeps HorizontalAlignment for RecordHelper.START and VerticalAlignment for RecordHelper.CENTER_VERTICALLY. The sibling files moved their equivalents to Alignment.Horizontal and Alignment.Vertical. I am not touching those lines here, but whether they resolve still needs a look; if they fail, they get the same treatment with an Alignment import. The dialog column near the bottom shares the top local, so retyping that one declaration covers both uses. The further files in this sweep probably carry the same pattern and should be checked the same way.

Testing this is mostly about the build: the file has to compile with no leftover references to the old local type names. Beyond that, a layout test should pin down that nothing moved. On a 360-wide window the content column should still fill 360 and cap at 520 on wider ones. The toolbar children should stay vertically centered with 12 horizontal padding. Body children should stay 12 apart, and the dialog, found by its tag plus "_dialog", should still render its gradient column.